Several test classes that run against the console server each carry their own private helper for "stop the server, write a config file into the run folder, start it again". The copies have drifted apart. One creates the config directory and one does not. One deletes the file when given null. One takes several path/text pairs. Some reassign the console field and some return a new one. This file has its own static version too. I want a single shared way to restart on edited run-folder files, used by every test, so that tests read the same way and behave the same way.

Right now CampaignJobsTest has a static helper, restartWith(Console, Path, String). It creates the config directory under the run folder and writes config/garbenex-common.toml. It stops the console it was given and returns the one that Console.start(runDir) produces. Every call site has to write `console = restartWith(console, runDir, ...)`. If someone forgets the assignment, the test keeps using a stopped console. The helper also writes the file before it stops the server. TownJobsTest, ConfigRulesTest, PhoneJobsTest and PhoneRulesTest each have their own variant with small differences. ConfigRulesTest's version deletes the file on null and does not create directories. The phone tests take alternating path/text pairs.

The cause is duplication. Every test class grew the helper it needed, and nothing on ConsoleTest offered one. The base class already owns `console` and `runDir` and stops the console in an @AfterEach. It is the natural place for an instance method that does the stop, writes the files and starts again, and reassigns the field itself. Callers then just write restartWith(toml).

I'll give ConsoleTest two protected methods. The general one is restart(String... pathsAndTexts). It stops the console, walks the pairs, resolves each path against runDir, and treats a null text as "delete if it exists". Otherwise it creates the parent directories and writes the text. IOException is wrapped in UncheckedIOException, and then console = Console.start(runDir). The other, restartWith(String toml), is a thin wrapper for the common config file. This is the union of all the local behaviours: directory creation from the campaign and town copies, null-deletes from ConfigRulesTest, multi-file from the phone tests. No caller loses anything. I'll stop the server before writing, so the change looks like a user editing files between two starts. The old campaign helper wrote first and stopped second. That order should not matter for a stopped-then-started server, but stop-first is the cleaner model. Because IOException becomes unchecked, callers no longer need `throws IOException` for it. Some ConfigRulesTest methods still declare it, which is harmless.

Edge cases are few. The odd-length varargs would index past the end, and that is a caller bug, so I won't guard it. A null text for a missing file is fine through deleteIfExists. If Console.start throws, the field keeps the stopped console. @AfterEach then calls stop on it again, and that probably tolerates a second stop, but I should check Console.stop to be sure.

In this file, I'll delete the static helper and the imports it alone used: Console, IOException, UncheckedIOException, Files and Path. Then I'll rewrite the call sites in returnRecallCalls, hunt, deathsInHunt, ghostfaceAi, villageTerror, adrenaline and ghostDeathLoot to `restartWith(...)`. ONE_CHASER stays as it is. The other test classes get the same treatment. TownJobsTest's @BeforeEach holidaysOff switches to restartWith. ConfigRulesTest's restart(null) becomes restartWith(null). The phone tests drop their private restart and pick up the inherited varargs one, with the same name and argument shape. I'll need to check that no other class still defines a conflicting private restart.

No new test is needed. Coverage comes from the existing suites passing unchanged on the shared helper. The important checks are ConfigRulesTest's null case, which must still fall back to defaults and show "WATCHING, hunt in ", and the phone tests, which write files into subfolders that must be created. The campaign tests must still see the single-chaser config take effect, for example "hunt started (one)".